Overlay views placed with vertical center gravity land at the wrong height: instead of being centered on their anchor point they are pushed toward the top. Separately, failures while showing an info window are silently swallowed, and a stale background drawable reference survives after the info window is torn down. All three should behave correctly.

In the layout routine, the Gravity.CENTER_VERTICAL branch computes y = y / 2 - height / 2, which halves the anchor coordinate itself. The view therefore sits around half the anchor's height instead of centered on it. The preceding branch already uses y -= height / 2, which is the correct centering offset from the anchor, so I'll make CENTER_VERTICAL do the same. The height offset itself is unchanged, so only the halving of the anchor goes away. A test should lay out a view with CENTER_VERTICAL at a known anchor and check that its top is anchor minus half the height.

In the info window teardown, infoWindowBackground is recycled but the field keeps pointing at the recycled drawable, so a later show could reuse it. I'll null it next to infoWindowView. In showInfoWindow, the catch returns with no trace at all. I'll log the error through ErrorLogger with the class and method names and print the stack trace, then still return, so callers see the same result as before.